The SDK's init entry point no longer builds against the shared helper classes the rest of the SDK now uses. Show-count state, stat reporting, prefs access, the activity stack singleton, device-id lookup and the log writer have all moved or been renamed, and this class still points at the old ones. Init also starts the logcat writer thread on every pass through the logging block, even when it already exists, so a second init can try to start a running thread. Init should compile against the shared helpers, keep its current behaviour, and start the log writer only once.

Today BaseToSdk.init sets up logging, stores the Application in the ActivityStack singleton and initialises ScreenMetrics. It reads or records the first-init time through ShowCountUtils and SharedPrefsHelper, and sets up Turing with either the Android ID or a fallback device id from ClickGuard. It also registers activity lifecycle callbacks that keep ActivityStack in step. Every one of these calls goes through the old helper names. ShowCountUtils comes from sdkinfo, AdStatReporter from sdk.core.base.stat, the prefs helper's get/getLong, ActivityStack.Holder.INSTANCE, ClickGuard.getDeviceId, and LogManager's logThread/LogThread. The rest of the SDK has settled on app.common.ShowCountUtils, app.sdk.common.stat.AdStatReporter and SharedPrefsHelper.open(...), and AdConfigManager and ReserveAdGuideView already use these. This class has to follow.

The logging block has a real defect as well as the stale names. Creating the thread is guarded by a null check, but start() sits outside that check. Any later pass through this block calls start() again on the same object. If the writer is a Thread, as its use suggests, that second call probably throws. I'll move start() inside the null check next to the construction, so the writer is created and started together exactly once. I'll use the renamed field and inner class, writer and LogcatWriter, and still pass the pid string and LogManager.logDir. I'm not adding a separate "is it alive" check. Pairing construction with start already covers the double-start, and an alive check would hide the case where the writer died. Restarting a dead writer is a separate matter.

The other edits are mechanical but need care. Every ActivityStack.Holder.INSTANCE use becomes the SingletonHolder.instance form. That covers the application assignment and the create, start, stop and destroy callbacks, including the hasStartedActivity call after removal in onActivityStopped. The first-init time now reads through open("sp_name_sdk").readLong(...). The existing rule stays as it is: a stored value of 0 or less means "not yet recorded", and only then is the current time written with putLong and apply, so the earliest timestamp survives. I still need to check what readLong returns for a missing key. If its default is not 0 or negative, the first-init time would never get written.

For Turing, the fallback branch is unchanged. An empty Android ID or the known constant "9774d56d682e549c" still triggers it. Only the lookup moves to ClickGuard.getDeviceId2. It is unclear how getDeviceId2 differs from getDeviceId, so I'll look at it before relying on it. The id passed to Turing should stay stable across runs, or devices may appear to change identity.

Outside this file, anything else that reaches LogManager.logThread, ActivityStack.Holder, SharedPrefsHelper.get or the old ShowCountUtils and AdStatReporter packages probably needs the same update. I'll search the project for the old names rather than assume this file was the last one. The import of ads.config.AdConfigManager stays as it is.

A test should call init twice on the same LogManager and check two things. The second call must not throw, and the writer must be the same instance, started once. A second test should start with empty prefs and confirm firstInitTime is written. With a positive stored value it should be left alone. A third should run lifecycle events through a registered Application and confirm ActivityStack's created and started sets follow them. The last should cover the Turing id choice with the placeholder Android ID and check that the fallback device id is passed instead.